The image-recognition presenters do not read like the rest of the app. Their RxJava chains call single-letter methods such as n, F, x and C on a type imported as c.a.p, and the composite disposable is fed through b. The recognition entry points also have inconsistent names, so the logo presenter's method is fetchLogoInfo. These presenters should use the readable RxJava 2 API and have proper return types, so that they are maintainable and type-checked. Logo, general and landmark recognition should each be started through a common method named recognize.

Today LogoPresenter.fetchLogoInfo toggles the logo setting through ApiClient. It chains the credential into recognizeLogo and runs the work on the io scheduler with results on the main thread. It then hands results to onLogoResult and errors to onLogoError. Every step is spelled with a one-letter method, though: b on disposables, then n, F, x and C. recognizeLogo also returns a raw p, so the compiler cannot check what flows downstream. I'm mapping these calls to what the scheduler arguments and lambdas imply. n takes the credential and returns a source, so it is flatMap. F with Schedulers.io() is subscribeOn, x with mainThread is observeOn, C with two consumers is subscribe, and b is add. The raw p becomes ObservableSource<DataRet<List<LogoDto>>>. Typing it fully lets the result lambda see the real payload type.

I'm renaming fetchLogoInfo to recognize, matching the general and landmark presenters, which take the same name. Food keeps fetchFoodInfo and animal keeps loadAnimal. Every caller of fetchLogoInfo probably needs updating, likely in an activity or fragment, and that still needs a look. The non-zero-code ApiException guard stays as it is. A test should confirm recognize still toggles categoryLogo and delivers onLogoResult on success. When the code is non-zero, it should route to onLogoError without making a recognition request.